The clock activity's two weather-state flags are named for update intervals, "every half hour" and "every minute". They actually record whether weather has loaded successfully and whether a load is in progress. These misleading names make the tick-time reload logic and the tests hard to follow, so they should be renamed to say what they mean.

In DockClockActivity, updateEveryMinute is set true in WeatherLoadTask.onPreExecute and cleared in onPostExecute, so it really means "a load is running". updateEveryHalfHour is set only when onPostExecute gets result 1, so it means "weather has loaded successfully at least once". At the widgetType 1 branch, the tick handler skips reloading when a load is running, or when data exists and the minute isn't a multiple of 30. It only redraws views when data exists. Read with the current names, that condition looks like a scheduling mode, which hides what it actually decides. I'll rename the fields to weatherLoading and weatherLoaded and leave the logic exactly as it is.

Renaming is better than adding comments, because the fields are set directly from WeatherLoadTask and read directly from WeatherTest. Every access in those places has to change too, including the assertFalse checks that a load has finished. The tests should still show that after a tick and idle no load is pending, and that the half-hour reload behaves as before.